When the region filter runs with strands and a chromosome has BED regions on only one strand, the total-coverage calculation fails because it expects both strand lists to exist. Such inputs are common and valid, so coverage should just count the strand that is present.

In the strand-aware branch, for each key I take the prefix (the key minus its trailing strand character), which is the chromosome. I then build a combined list from regionsByKey for the forward and reverse keys, sort it, and pass it to addRegionCoverage, so bases covered on both strands count once. The code calls regionsByKey.get for both strand keys with no check. If a chromosome only has forward or only reverse entries, one lookup returns null. Passing null to the ArrayList constructor or to addAll throws a NullPointerException.

I'll use getOrDefault with an empty list for each strand instead of adding separate null checks. That keeps the merge-and-sort as one path and treats a missing strand as having no regions. processedPrefixes still stops a chromosome from being counted twice. A test should use a BED file with forward-only and reverse-only chromosomes and check that total coverage equals the summed non-overlapping lengths.